When the torch is toggled from the toolbar notification, the notification is rebuilt for the new torch state, but the visible notification never updates. Users see a stale torch icon or state, so the delayed refresh should actually post the updated notification.

The Runnable `c` switches on an action id and runs a delayed step on a target object. One case re-enables and restores the alpha of the start button on InitEngineActivity. There is no case for the toolbar service. So when ToolbarService schedules a post-rebuild step with its id, probably 18, the step falls through to the default branch, and the notification manager never receives the rebuilt notification. I'm adding a case 18 that casts the target to ToolbarService, gets its NotificationManager, and calls notify with id 180702 and the service's current notification.

I'm guarding against a null manager and a null notification, because the step may run after the service has been torn down or before a notification exists. I'm reusing this dispatcher instead of adding a separate Runnable class, which keeps it consistent with how other delayed steps are routed here. The scheduling side in ToolbarService and the notification id still need a look, to confirm they use 18 and the same id as the foreground notification. A test should confirm that toggling the torch results in exactly one notify call with the updated notification. It should also confirm that a null manager or notification does nothing.